The reader's web view tests only check that opening a bought book puts its chapter into the page. Nothing checks what happens next, when the reader scrolls past that chapter and the page asks for the content that follows it. That path feeds continuous reading, so a break there goes unnoticed. I want a test showing that such a request brings back the next chapter as new page content. Each test in this class should also start from a clean reader window, whatever an earlier test left behind, so that adding tests does not make them depend on their order.

Today the class has one test, openingABookLoadsItsChapterIntoThePage, and it does everything inline. It installs the book and marks it owned. It builds an Activity, a BibleWebViewViewModel, a BibleWebView and the QuabeVioJavascriptInterface. Then it calls openDocument and polls runPage until a beginChangeLocation script appears. It answers that script with a WEB_TEXT_VIEW_STAGE_TWO_LOCATION_CHANGE message and polls again until webTextView.addContent shows up. Each polling loop runs at most 400 times, with a 50 ms sleep between passes. A second test would need all of this again before it could do anything of its own.

So I'll split the setup into pieces the tests can share. installBook returns the DocumentProduct, and mainReader returns a small Reader holder with the view model, the web view, the page interface and the list of scripts run so far. waitFor holds the single polling loop, keeping the same 400 passes and 50 ms sleep. It throws an AssertionError listing the scripts when it gives up, so a timeout points at what the page actually received instead of failing later on a null. open does the location-change handshake. Unlike the current loops, it only looks at scripts that arrive after a marker it takes at the start, which stops an earlier addContent or beginChangeLocation from satisfying a later wait. I considered a @Before for the setup, but the tests then lose the doc they pass to open. Calling the helpers explicitly keeps each test's steps easy to read.

The engine's reader windows live in otWebTextViewManager, and they outlive a single test. The second test makes window 1 again, and it probably would not get a fresh window if the old one were still registered. An @After that calls DeleteWebView(1) clears it. That is less work than tearing down the whole engine, and it only touches the one window these tests create.

The new test, scrollingPastTheChapterLoadsTheNextOne, opens the book and takes a marker. Then it plays the page and sends WEB_TEXT_VIEW_REQUEST_CONTENT with firstBlockId 1 and lastBlockId 1, which says the page holds only the first block and wants what follows. It waits for an addContent script after the marker and checks that it starts with addContent('2', '2', ...) carrying the paragraph tagged data-block_id "2" with "Chapter one text." That pins both the block ids of the reply and the markup the page receives. The opening test keeps its own check: exactly one addContent script, with chapter two's text before chapter one's.

This request is answered on engine threads, which read records while other work may be saving them. ManagedObject's getDoubleAtColumnNamed and getInt64AtColumnNamed have been taking mLock around the whole lookup, including the step that may need the database connection. A thread inside a transaction holds that connection. A getter waiting for the connection while holding the lock would keep that thread's put and Save on the same record from finishing. The getters now take the lock only for the pending value in getCachedValueForColumn, and the content-request path probably depends on that to finish at all. If this test ever hangs until waitFor gives up, that is where I'd look first.

Edge cases for the test itself: with open waiting for the first addContent, the request for more goes out only after the page has its opening content. Its marker is taken after open returns, so the opening addContent cannot be mistaken for the reply. Because the check is on the prefix of the script, later arguments can change without breaking it, while the block ids and the first paragraph stay pinned.